MultiColorNode no longer compiles against the current node API. Node's running state is now a property rather than a function, and the multi-color node's local color parsing should defer to the color-detection definitions so all color nodes accept and reject hex values the same way.

MultiColorNode turns each configured color string into a Color with its own parseColor helper and throws IllegalStateException with the offending text when that returns null. After the OCR search it bails out through isRunning(). The node base now exposes isRunning as a property, the same way the loop, read-color, OCR-number and component-call nodes now read it, so the call form here must become property access. ColorDetectDefines is becoming public and gains parseHexColor, which forwards to the shared String.parseHexColor. Calling that instead of a private parseColor keeps this node's accepted formats identical to the single-color node's, rather than risking drift between two parsers.

The null-to-exception path stays as it is. Whatever parseColor used to allow, such as a missing '#' or shorthand hex, may now be rejected or accepted differently, so that still needs a look. A test should pin down that "#F06C52" parses, that malformed text raises the error containing the config string, and that a node stopped mid-search writes no outputs.